The taxi request screen crashes with a NullPointerException when the client has no stored configuration position and its per-area configuration flag is unset. In that state the screen should go through its normal configuration refresh instead of crashing.

The refresh condition in `ChamarTaxiActivity` first evaluates `clienteObj.getConfigPosition() == null && clienteObj.getConfiguracao_por_area()`. That getter probably returns a boxed Boolean, because a later clause compares it against null. When the position is null, Java unboxes the flag. If the flag is also null, this throws before evaluation ever reaches the `getConfiguracao_por_area() == null` clause that was meant to handle that case. Replacing the unboxing with `Boolean.TRUE.equals(...)` makes the first clause false for a null flag. Evaluation then falls through to the null check, which is true, so the branch still runs. That matches the intent the existing null clause expresses.

I could reorder the clauses so the null check comes first. The minimal fix keeps the expression's structure and short-circuiting the same. The trailing `getConfiguracao_por_area() && ...` is only reached when the flag is non-null, so it needs no change. The remaining combinations keep their outcome: a null position with a true flag still enters the branch, and a false flag still depends on the other clauses. A test should cover a null position with a null flag and confirm the branch is taken without an exception. It should also confirm that a null position with a false flag and no before-login config skips the branch.